The analysis activity has stray doubled semicolons. They appear after the year, month and day parsing in the date picker and after the chart invalidate call. They do nothing, but they clutter the code and trip lint warnings about empty statements. This is part of a small tidy-up across the app, and the goal is cleaner source with exactly the same behaviour.

Inside the date picker fragment, the stored "yyyy-MM-dd" string is split, and year, month and day are each parsed with a trailing ";;". The month is made zero-based for DatePickerDialog. After the incoming-traffic chart gets its LineData, mChart.invalidate() also ends in ";;". Each extra semicolon is an empty statement, so nothing runs differently. It is only noise and a warning source. I'll drop the second semicolon in each place and leave every expression untouched, including the minus-one on the month and the arguments passed to DatePickerDialog.

The same cleanup is going on elsewhere: a lone semicolon in ServerCommunicator, and temporary result variables folded into direct returns. This file only needs the semicolon fixes. I'm not rewriting the parsing or the chart code at the same time. A test can only confirm that nothing changed: a stored "2024-03-15" still opens the picker on index 2 for the month, and the chart still redraws with the INCOMING title.